On the goods comparison screen, the price in each column shows at the wrong size on anything other than a baseline-density device. It should look like 7sp whatever the screen density. The test of opening a column's goods and removing it should also check this at a high density, so a scaling regression gets caught.

CompareListAdapter sets the price TextView's size with setTextSize(getDimension(R.dimen.sp7)). getDimension already returns pixels scaled for the display, and the one-argument setTextSize treats its value as sp, so the size gets scaled a second time. At mdpi both scales are 1, which is probably why nobody noticed. On xhdpi the price comes out noticeably larger than intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. Converting back to sp by hand would be more fragile. SkuListAdapter has a similar problem: it feeds getDimension into DensityUtil.dip2px, which scales twice, so I use getDimensionPixelSize there. While I'm in the price cell I also guard against a column whose getGoods() is null, both in the click handler and in the blank-price check.

For the test, I run it with @Config(qualifiers = "xhdpi"), because at the default density the bug doesn't show. I take the second child of jiage_lv, which holds content_tv, and assert that its getTextSize() equals getDimension(R.dimen.sp7) within 0.5 pixels. After that the existing checks for the click and the removal follow unchanged.